Several API test classes each carry their own private copy of the same helpers: one waits for a given toast text and then clears toasts, the other checks whether a loading dialog is still showing. Because the copies can drift apart, the shared base should provide these helpers once for every test.

In CarOwnerBookingTest there is a private awaitToast that polls await until ShadowToast's latest text equals the expected string and then resets toasts. There is also a private loadingShown that reports true if any dialog from ShadowDialog.getShownDialogs() is still showing. CarOwnerDashboardTest and CarOwnerRegistrationTest each repeat awaitToast word for word. ServiceCatalogTest has the same dialog check under a different name, loading.

All of these classes extend ApiTest, which already owns await. I'm moving both helpers there as public static methods and deleting the private copies. The calls in this test then resolve to the inherited versions without touching any call site. ServiceCatalogTest switches from loading to loadingShown.

The toast and dialog shadow imports go into ApiTest. Imports that become unused in the subclasses (for example ShadowToast in the registration test, Dialog and ShadowDialog in the catalog test) can be dropped. This test's imports still need a check, since other code in it may use them.

The helpers keep the same behaviour, so the existing tests should pass unchanged. That is the real check.